Activity code in the teacher app passes bare numeric literals where Android framework constants exist, such as result codes given as -1 or 0 when closing a screen. Readers must decode these numbers from comments. The code should use the named framework constants so its intent is clear, with no change in behaviour.

In RecorderMediaScannerClient, onScanCompleted disconnects the media scanner, dismisses the progress dialog, sets the result with the literal -1 on the activity's own intent carrying the scanned uri under "uri", and then finishes. The comment has to explain that -1 means RESULT_OK. That is fragile and easy to misread. I'll pass Activity.RESULT_OK instead, which needs the android.app.Activity import. The value is the same, so callers that check for RESULT_OK see nothing different. The comment can then drop the numeric aside.

The same cleanup runs across the package. ShowPhotoClickListener's back path switches from 0 to Activity.RESULT_CANCELED and still carries "z" and "d". FdTbUserDetailAlbumClickListener replaces a raw resource id with R.string.album_detail_title. I still need to check that this name resolves to the same string. There is nothing new to test in the logic. A check should confirm that the caller still receives RESULT_OK with the "uri" extra after the scan completes.